In the time-selection screen, the review list and the transport drop list each load on a background thread behind a cancellable progress dialog. If the user cancels the dialog and starts the load again right away, the first load keeps running. Both threads then clear and fill the same lists and post to the same handler and dialog at the same time. The screen can end up showing mixed or duplicated rows, or the dialog can be dismissed by the wrong load. Only one load should touch that shared state at a time, and a load that was cancelled before it began should not run.

Today each button press creates a new ProgressThreadReviewList or ProgressThreadTransportDropList, starts it, and adds a cancel listener. The listener posts a message to handlerReviewList or handlerTransportDropList. Nothing stops the thread itself. Its run() clears lists such as stateList or studentNameList, fills them from the query, and at the end messages the handler, which probably dismisses myDialog. So after a cancel, a second press starts a second thread that works on the same fields while the first one is still running.

The simplest fix is to make the runs one at a time and let a cancelled run skip itself. I'll keep a reference to the thread when it is created and give it a volatile cancelled flag. The cancel listener sets that flag before it posts its message. run() then takes one lock on SelectTimeActivity.this for its whole body and checks the flag first. I'm not trying to stop a query that is already running; the code has no clear interruption point for that. A cancelled run still finishes, but the next run waits until it has released the lock. Both thread types use the same monitor, so a review load and a transport load also can't overlap. That seems fine, since they share myDialog. The closing brace has to come after the existing catch blocks, so the whole body, including the error path, stays under the lock.

There is an edge case. The thread starts before the cancel listener is attached, so a very early cancel may find the run already past its flag check. That run then simply completes as before. A run that is waiting on the lock when its dialog is cancelled returns without touching anything. The FTSPSelectTimeActivity teacher-list loader has the same problem and gets the same treatment there, on that activity's own monitor.

A test should check these cases. When a run is cancelled and a second run started, the second one's list clearing and filling never interleaves with the first. A run cancelled while it is waiting never clears the lists or messages the handler. An uncancelled single load behaves exactly as before.